In DTVisitor, the code that walks a mode's sub-modes and invariants keeps the maps in locals named `h` and `h1`. The names say nothing about what the maps hold, and `h1` is declared in two separate blocks. This makes the traversal harder to read and review. The locals should have names that say what they contain, and the visitor's behaviour should stay exactly the same.

In the mode-visiting code, DTVisitor gets the sub-mode table from m.getSubModes() and keeps it in `h`. It gets the invariant table from m.getInvariants() and keeps it in `h1`, and it does that in two places. Each time it null-checks and empty-checks the map, iterates its key set, casts each value (the invariant case casts to IRInvariant) and calls Accept(this, data). The logic is fine. The trouble is that `h` and `h1` make a reader look back at the getter call to learn which table is in use, and the "1" suffix wrongly hints that the two maps are related.

I will rename `h` to `subModes` and both `h1` declarations to `invariants`, matching the getters they come from. I will leave the iterator and key-set names (`set`, `set1`, `it`, `it1`) alone to keep the change small. I will also leave the raw HashMap/Set/Iterator types and the casts alone, because switching to generics or for-each loops would change more than naming. Before settling on `invariants`, I need to confirm it does not shadow a field or clash with another local in those scopes. Where the invariant block is nested, I also need to check that `subModes` is not already in use.

Nothing else should need to change, since only local identifiers move. Existing tests that visit modes with sub-modes and invariants should pass unchanged. A useful check is that a mode with null, empty and populated maps produces the same DTData as before.